When a scraped game is saved, its cover URL is handled backwards. A normal image address chosen or found for the cover gets thrown away and stored as empty, while a YouTube link survives and is saved as the cover. When nothing is selected, the fallback takes the first value from the general search results, which need not be an image at all. Saved games should keep real cover image URLs, never store a YouTube address as a cover, and fall back only to an actual cover candidate. Otherwise the library shows missing or broken covers after every scrape.

In `SaveCurrentGame.run`, the cover URL is built in a fixed order. If `coverUrlIndex` is not negative, it takes the selected image URL from `resultsState.getImageUrl("coverUrl", true)`, then the existing entry's `coverUrl`, then the `value` of the first candidate in `scrapedResult.searchResult.candidates`. After that, the value is cleared whenever it is null or `AppUtils.isNotYoutubeUrl(coverUrl)` is true. The comment above that check even says the URL is kept only when the check reports false. So every ordinary image address is nulled and only YouTube links get through. `finalCoverUrl` then uses the existing `coverUrl` when the index is negative and the computed value otherwise, so the bad filtering reaches every save that has a selection.

There are two causes. The condition is inverted: the intent is to reject YouTube addresses, so the clearing branch should run when the URL is null or when it is not a non-YouTube URL. The fallback source is also wrong, because the first search result value describes the game match rather than a cover. I'll take the fallback from `scrapedResult.coverCandidates.coverUrls` instead, reading the first entry's `value` as a string. I'll also call the YouTube check through `LauncherItemViews.isNotYoutubeUrl`, which is probably where that helper is meant to live now; I still need to confirm its behaviour matches the name. The comment gets rewritten to describe the corrected rule, so nobody reads the old one as the specification.

I considered dropping the filter and trusting the candidates, but a YouTube URL can plausibly land in the cover slot from manual input or a preview, and it would render as a broken image. Keeping the filter and fixing its direction is the smallest change that matches the clear intent. Moving the check into `finalCoverUrl` would change the negative-index case, which should keep the existing URL untouched, so the check stays where it is.

Some edge cases matter. With a negative `coverUrlIndex`, the computed value is ignored and the existing `coverUrl` is kept, even if that stored value is itself a YouTube link; that behaviour does not change here. A null from every source stays null. A cover candidate whose `value` is not a string throws through the nullable cast rather than giving null.

Other parts of this class need to change alongside. The repository is probably now `ScraperRepository2`, so the `appMetadataCache.value` read needs an explicit map cast. Persisting goes through `repository.appMetadataStore.persist` with a callback that calls `repository.commitEntry(appKey, entry)` instead of building an `ActionHandler`. The pending-callbacks map widens to hold either a bare `StateAction` or an `ActionContinuation` wrapping the previous callback, which matches how it is already filled in the non-persist path. Candidate lookups from `resultsState` need casts to `CoverAssetCandidate` or `ScraperCandidate<*>`, and `ScannedGame`, `AppMetadataEntry` and `StateAction` are built with positional arguments. Callers of this class still need a look to make sure they pass the new repository type.

A test should pin down four things. A selected plain image URL ends up in the saved entry's `coverUrl`. A YouTube URL in the same slot is saved as null. A negative `coverUrlIndex` keeps the existing `coverUrl` unchanged. With no selection and no existing value, the saved URL comes from the first cover candidate and not from the search results. A second test with `persistEnabled` false should check that an existing pending callback is wrapped rather than replaced.